Calls to the notice dialog throughout the app pass bare numbers for the dialog type, the icon and the return code: 1 or 2 for the kind of dialog, 6 for the icon, and codes like 1000 or 3005 that come back through onClickOk. A reader cannot tell what a dialog looks like or which handler branch it triggers without opening the dialog class. The setters and the listener switches must also agree on those codes by hand. Every call site should say what it means in readable terms, and every dialog should look and behave exactly as it does today.

In this activity every HeyNoticeDialog is set up with magic integers. The back button and the hardware back key build a dialog with setDialogType(2) and setIconType(6). The GPS-off check uses setDialogType(1), icon 6 and setReturnType(1000). The oversized-image warning uses type 1 and icon 6. The image-selection error uses type 1 and return type 3005. The long chain of server codes from P001 to P009, plus I003, each creates a type-1 dialog. On the receiving end, onClickOk switches on the same 1000 and 3005 to call locationManager.gpsOn() or to reopen the picture chooser through createPictureDialog(). Nothing ties the sender to the receiver except that the two numbers happen to match.

The problem is readability and drift, not a fault in behaviour. "Type 2, icon 6" says nothing about a confirm dialog with an exclamation icon. A return code typed twice in two distant places can silently fall out of step, and then the OK button does nothing. The same numbers are repeated in HeyDatingFragment, MainActivity and HeyLogoActivity, so this is a project-wide vocabulary, not a local one.

My plan is to give these values names on HeyNoticeDialog itself, as public static final ints. I need TYPE_OK and TYPE_CONFIRM for the dialog kinds and ICON_EXCLAMATION for icon 6. For the return codes this activity uses I need RETURN_GPS_TURN_ON and RETURN_CHANGE_PIC. The other callers need ICON_KEYWORD, ICON_QUESTION, RETURN_KEYWORD, RETURN_KEYWORD_ADD, RETURN_APP_REVIEW and RETURN_APP_UPDATE. Each constant must keep the number it replaces exactly: 1, 2, 6, 1000, 3005 and so on. That way the dialog's internal branching and every listener keep working unchanged.

I considered an enum, but the setters take int and onClickOk(int type) is part of the listener interface shared by many classes. Switching to enums would mean changing that interface and every implementer at once. The constants also have to be compile-time constants to be usable as case labels, and static final ints satisfy that. Putting them on the dialog class, rather than in each activity, gives one owner for the shared codes.

Some values I deliberately leave alone in this pass. The back-confirmation return code 3010 stays a literal here, and so does 2003 in HeyLogoActivity. REQUEST_CHANGE_TOK in the fragment is already a named local constant. I only name the codes I am confident about. One thing still needs a look: whether different screens reuse the same return number for different meanings. Because a single constant now appears to own each number, any collision like that would become visible and should be checked. The remaining callers elsewhere in the project need the same treatment so that no bare 1, 2 or 6 is left beside a named equivalent.

For verification, the key property is that the values do not change. A test should assert each new constant against its old number, so the dialog's own type and icon handling still maps correctly. It should also check that onClickOk here still reacts to RETURN_GPS_TURN_ON by turning GPS on, and to RETURN_CHANGE_PIC by setting pictureType to PICTURE_MAIN and opening the picture dialog. Manually, the GPS-off dialog, the file-over warning, the P-code messages and the back confirmation should look exactly as before.